In the appointment time picker, slots that are fully booked or where the doctor has stopped taking patients do not reliably show the grey disabled background. Every unselected slot, bookable or not, should look grey, so users can tell at a glance which times they cannot pick.

In CheckTimeAdapter's convert, the layout only gets the shape_bg_e1_4 drawable in the final else branch, next to the grey color_777777 text. The selected branch sets white text and probably its own background. Rows for full or stopped slots probably take a path that never reaches that else, so they keep the layout's default background or a drawable left over from a recycled holder. Adding the same call to each extra branch would work, but it is easy to miss one. I would rather set the grey drawable once, right after the time text and before the remaining-places calculation (NumberPerson minus UpPerson), and let the selected branch override it. The else branch then only needs the text colours.

The test should tap the full row and the stopped row, check that each shows its toast ("约满了" and "停止接诊了"), and then assert that both rows' layout has a GradientDrawable background whose colour is 0xFF979797. It should also check that no activity is started.